The window helpers in the util package still live on a `WindowUtils` object, so every call site has to pass the `Window` in. Kotlin callers should be able to call these helpers directly on a `Window`, and Java callers should keep working. This way Kotlin screens and dialogs read naturally, and window setup looks the same across the app.

At present, `DialogWindowSetup` takes the dialog's window in `onShow` and passes it to `WindowUtils.enableDisplayCutoutLayout`, `WindowUtils.makeWindowEdgeToEdge` and `WindowUtils.setStatusBarLight(window, true)`. After that it sets the dim to .32f. The helpers are moving to top-level extension functions on `Window` in the util package. Because of that, the `WindowUtils` import breaks here, and the file needs to import each extension instead. The calls become `window.enableDisplayCutoutLayout()` and the others, in the same order and with the same `true` argument, so the dialog behaves as before. The dim call does not change.

Java callers get the top-level functions through `WindowUtilsKt`, with the window as the first argument. Other Kotlin screens such as `RecordListActivity` and `RemindersActivity` also move to receiver calls. This is a rename of how the helpers are called, not a change in behaviour. The thing to check is that the edge-to-edge setup, the status bar appearance and the dim on this dialog look exactly as they did before.